The login chain passes the user's password through fields and parameters named serverUrl, and in other places as appId/appName. The same goes for AccountInfo, which keeps an active session's IP address in name, its login time in userId and its session id in serverUrl. Anyone reading the authenticator flow is misled about what each value holds, and mistakes come easily. Every such field and parameter should be named for what it really carries. Behaviour must not change at all: the same values reach the same places.

Today VersionCheckTask takes the user's secret as a constructor argument called serverUrl and stores it in a field of that name. It then hands it on twice: as the last argument to LoginTask once every check has passed, and as the third argument to callback.authenticate in the branch that loads versions first. ServerAvailabilityTask builds VersionCheckTask with the same misnamed value. LoginTask in turn stores it as serverUrl. VersionCheckCallback calls the account name appId and the password appName. Nothing uses the value as a URL, so the names are simply wrong. The clearest fix is to call the value password everywhere it flows.

I considered leaving the public field names alone and only fixing comments. But these are public final fields and constructor parameters, and the wrong name is exactly what confuses readers, so renaming them is the honest fix. AccountInfo has the same problem. ActiveSessionModel.exchange puts the login IP into name, the parsed date into userId and the session id into serverUrl. DidgahAuthenticatorActivity then reads selectedSession.serverUrl to log in with the chosen session. I'll rename those fields to ipAddress, loginTime and sessionId and update both users. AccountInfo is Serializable, so renaming its fields changes its serialized form. Whether any instance is persisted or sent through a Bundle between versions still needs a look.

Every reader of the old field names has to move with them, including any adapter or fragment that shows session name or time. I'll search the project for .serverUrl, .userId, .name on AccountInfo, appId and appName. A test should check that the value given to ServerAvailabilityTask arrives unchanged as LoginTask.password in both mode 0 and mode 1. It should also check that exchange maps sessionID to sessionId.